The feedback screen's hidden debug readout (shown after more than ten taps) and its toast print the user id from `UserInfoStore.userIdFallback`. Across the app, code is moving to the single `UserInfoStore.userId`. The readout should show that id so it matches what requests actually send.

In `FeedBackActivity`, once `debugTapCount` exceeds 10, the toast and `testText` both show `userid:` from `UserInfoStore.userIdFallback.get()`. The lines after it show `extUserId`, `mallUserId` and `deviceUUID` from their stores. Request classes such as `SaveAnswerRequest`, `PayInfoRequest` and `EvaluateListRequest`, plus `PhoneBindPresenter`, are switching to `UserInfoStore.userId.get()`. So are the test setups and the `signIn` helper. Once they do, a screen that reads `userIdFallback` could show a different value from what goes over the wire. That makes the debug readout misleading.

The fix is to read `UserInfoStore.userId.get()` in both places. I won't add a fallback chain here, because everything else is dropping the fallback. The rest of the readout stays as it is. Any remaining uses of `userIdFallback` across the project still need a look, and so does whether the property can be removed. A Robolectric test could tap the hidden trigger 11 times after `signIn(1001)` and assert that `testText` contains `userid:1001`.